The base events search presenter refers to its RxJava types and operators through short, unclear names: types like `f_2`, `j`, `m` and `d_2`, and calls like `.a`, `.b` and `.d`. These do not match the library's public API, which the other presenters in the app now use. No one can tell from reading it which operator is applied where, and subclasses have to implement `searchCall` and `fetchNextPage` against the same opaque types. I want this presenter written against the standard RxJava 1 and RxAndroid API, keeping exactly its current search, paging and cancellation behaviour.

Today the presenter keeps a subject of reducer functions, `actions`, created with `b_2.z()`. It folds that subject into `eventsStateObservable` with `.b(SearchState.empty(), ...)`, starting from an empty state. In `bindSubscriptions` it moves to the main thread with `.a(rx.a.b.a_2.a())`, subscribes with `.d(...)` and stores each state in `currentState` before rendering. Search and load-more take a single response from `searchCall` or `fetchNextPage`, observe it on the main thread, reduce the result into state, and hand the subscription to a serial holder (`d_2`) through `.a(...)`. An empty query swaps in `e_2.a()` and resets the state. I can work all of this out, but only by guessing what each short name stands for.

The cause is simply that the file names library types through aliases that mean nothing to a reader. Other presenters are being moved to the real names at the same time: `EventsListPresenterImpl`, `EventCardPresenterImpl` and `GlobalSearchPresenterImpl` now take a `CompositeSubscription` in `bindSubscriptions`. So this class has to follow, or its override probably stops matching `BasePresenter`. I map each alias to the public type:
- the subject becomes `PublishSubject`, and the stream type becomes `Observable`;
- the single-response type becomes `Single`, and the handle becomes `Subscription`;
- the reducer function becomes `Func1`, and the serial holder becomes `SerialSubscription`;
- the empty handle becomes `Subscriptions.empty()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

The calls follow the same pattern. The fold is `scan`, and the thread hop is `observeOn`. Terminal calls become `subscribe`, setting the serial holder becomes `set`, and pushing a reducer becomes `onNext`.

I am deliberately not reworking the design while doing this. The code hints at alternatives, such as replacing the subject and fold with a `BehaviorSubject` of state, or dropping the mirrored `currentState` field. But the comments say reload and loadMore read the last drawn state, and that the fold and `currentState` both start from `SearchState.empty()`. Changing that would alter timing and rendering, which is not what this task is about. The aim is a pure renaming with the same operator per step.

A few edge cases need care. `scan` with a seed emits the seed to each subscriber, so rebinding a view renders an empty state first. That is the same as now, as long as `.b` really is the seeded scan, which the comment supports. `Single` has its own `observeOn` and a two-argument `subscribe`, so the success and error lambdas keep their shape. The error path must still clear `isLoading`. The serial holder must still unsubscribe the previous request on `set`, so a newer search cancels an older search or a page load. An empty query must still cancel anything pending before resetting the state.

The abstract `searchCall` and `fetchNextPage` now return `Single<StreamResponse<Event>>`. Every subclass that implements them needs its signature updated, and I still need to check those. The same applies to whichever `BasePresenter` signature the overrides depend on.

A test should pin down several behaviours:
- reducers apply in order starting from an empty state;
- a second search issued before the first completes leaves only the second result in state;
- clearing the query cancels an in-flight request and yields an empty state;
- loadMore appends to a copied list, so an earlier emitted state's list is left untouched;
- a failed page load sets `isLoading` back to false.